Several views compute pixel sizes from screen density by dividing `densityDpi` by a bare literal 160. In this file that happens in the row separator code. The literal hides what it means, the medium-density baseline, and it is repeated across the codebase. Readers should see the baseline named the way the Android framework names it. Rendered sizes must not change.

Right now the separator code computes `height` as `densityDpi / 160` using integer division. The comments spell out the result: 480 dpi gives 3px, 240 gives 1px, and anything below 160 gives 0. The margins are then multiples of that floored height; `getRowSeparator` uses `height * 8` and `height * 16`. The number 160 is the framework's default density baseline, and the framework already exposes it as `DisplayMetrics.DENSITY_DEFAULT`. I'll import `android.util.DisplayMetrics` and divide by that constant in both places in this file. I prefer naming the constant over switching to `TypedValue.applyDimension` or multiplying by `density`. Those would change the rounding and therefore the rendered sizes at densities like 240, and this task is about readability only.

The same literal turns up elsewhere: in the media picker padding, in the billing-info separator, and in the density bucket string, where 160 and 320 map to the medium and xhigh constants. Those sites should get the same treatment so the codebase stays consistent. The flooring the comments describe is left as it is. It deserves its own look, not a silent fix here. A test should pin that the computed separator height and margins at 160, 240 and 480 dpi are unchanged.